The player controls composable in FlagHolder no longer lines up with the Compose runtime types used elsewhere. It holds the density and layout-direction locals in a local "provided value" type, and it casts its three launched-effect blocks to a suspend-block type. The locals and the effect entry points now use Compose's composition-local type and a two-argument function type, so these references fail to compile or fail the cast. The screen must build and behave as before: effects restart on the same keys, and the content still sees the original layout direction.

In this part of FlagHolder the composable reads UiLocals.LocalDensity and UiLocals.LocalLayoutDirection into variables typed as ProvidableLocal and passes them to composer.consume. It then remembers three actions and hands them to Effects.launchedEffect and Effects.launchedEffect3 after casting each to SuspendBlock. One effect is keyed on player, one on visible, interactions and playing, and one on pending. Neighbouring code such as StatusRenderers is moving the same way: FeedbackLocals now exposes ProvidableCompositionLocal values, and the effect blocks there are cast to TwoArgFunction. The block class PulseFlash implements TwoArgFunction. So the old ProvidableLocal and SuspendBlock references probably no longer match what UiLocals and Effects supply and accept.

The fix is narrow. I retype the two local variables as androidx.compose.runtime.ProvidableCompositionLocal and change the three casts to TwoArgFunction. I write the composition-local type fully qualified rather than adding an import, so the import block stays as it is and the name cannot clash with anything of the same name in the package. I leave the keys, the remember/updateRememberedValue pattern, and the order of reads alone. The layout direction must still be read before the content is given Ltr, as the existing comment requires. The remembered actions must really implement TwoArgFunction, or the cast fails at runtime instead of at compile time. That still needs a look. The density value is still cast to ScreenDensity, while StatusRenderers now casts UiLocals.density to DensityScope. I need to confirm what LocalDensity provides here.

A test should compile and render the controls, then check three things. The launch effect restarts when the player instance changes. The hide timer restarts on each interaction increment or change in playing state. The reset effect reruns for each new pending value.